On the update screen, a download that fails still behaves as if it had worked. A missing file, an unreachable server or a connection cut short can crash the app or open the installer on a file that is not there or is incomplete. Retrying after a failure may not start a new download. A leftover file of the same name that is longer than the new one keeps its old trailing bytes, so the install is corrupt. Failed downloads should open no installer and leave the update screen open. A later try should download normally and always produce an exact copy of the file.

In doInBackground, DownloadTask runs the request and only prints any exception, so httpResponse can be null when the connection fails. The status check then dereferences it and throws. In the success branch, the state string that marks a finished download is set after the try/catch, so an IOException partway through the copy still counts as finished. The target file is opened with RandomAccessFile in "rwd" mode and written from the start without being truncated. If an older file of the same name is longer, its tail remains. onPostExecute runs no matter what happened: it prints the percentage from p_add and filesise, then fires ACTION_VIEW on a path built from GengXin_Thread.apkUrl instead of the task's own url.

To fix this, I'll guard against a null response and treat it as a failure. I'll add a loaded field that is set only after both streams close cleanly, and move the state assignment to the same spot. That way any exception in the copy leaves the task marked as failed. I'll call setLength(0) right after opening the file. A delete-then-create would also work, but truncating the handle we already hold is simpler. In onPostExecute I'll decrement q_num first so a retry can get a slot, start any queued task, and then return early if nothing loaded. That return also skips the division by filesise, which may be 0 after a failure. The install path will come from the task's url field. That removes the dependency on GengXin_Thread, so its import can go.

I'm not yet sure where q_num is otherwise incremented and decremented. I need to check the enqueue side so the count doesn't go negative or get decremented twice. For a cut-short body, the read loop probably ends on an IOException or an early end of stream. If the stream just ends early, the file may still be incomplete even with loaded set, and that needs checking.

Tests should cover three cases. First, a longer leftover file is replaced byte-for-byte by the download. Second, a missing file, a refused connection and a truncated body each leave q_num at 0, send no install intent and keep the screen open. Third, a later good download still starts the installer on the right path. Both q_num and filesise need resetting between tests.